ActionSheetDialog has some awkward code. When it builds each item button, the array of item strings has the unclear name barTemp. Elsewhere, setOtherItems spells out java.util.Arrays in full. This should read consistently with the rest of the class. Behaviour must not change.

In the button-building loop, the item list is copied into a String array named barTemp. That array is passed with the index to itemBackground to choose each button's background drawable. The name says nothing about what the array holds. Renaming it to titles makes clear that the background depends on the list of item titles and the position. I am keeping the copy itself as it is, because only the naming is unclear.

In setOtherItems, the fully qualified call java.util.Arrays.asList stands out as inconsistent. I switch it to plain Arrays.asList. That needs an import of java.util.Arrays at the top of the file, so I must check whether one is already there or add it. Otherwise the code will not compile. Neither edit changes behaviour. The existing null and empty-length guard in setOtherItems and the buildButtons call stay as they are. No new test is needed beyond confirming the file compiles and the buttons still render.